The codebase is full of compiler and IDE warnings about unused locals and fields. Examples are screen-centred coordinates that are computed and then ignored, DropTarget handles that are stored but never read, throwaway temporaries, and a redundant import. These hide real warnings and mislead readers about what the code does. The cleanup should remove the dead code without changing any behaviour.

In RootFrame, the two-argument setBounds(width, height) reads the screen size and works out a centred x and y. It then calls setBounds(getX(), getY(), width, height), so those values are never used. The Javadoc and the worked 1920/600 example describe centred values that are never used. I'll drop the screen-size lookup and the x/y arithmetic. I'll rewrite the comment to say only that the position is kept and the size changes. That makes the Dimension import unused, so it goes too. I won't switch the call to use the centred values, because that would change where the frame ends up. The redundant parentheses around the logoImage initializer can go as well.

The same kind of warning appears elsewhere. StatusBarContainingPanel keeps a dropTarget field that is overwritten three times and never read. The error dialog keeps several final DropTarget locals, and PlayListContainingPanel uses a temp variable just to assign a random index. A DropTarget registers itself with its component in its constructor, so calling new DropTarget(...) without keeping the result keeps every target active. Any comment that mentions the old field or local needs rewording to match. A test should check that setBounds(width, height) leaves getX() and getY() unchanged and applies the new size. It should also check that drops on each panel and dialog part still reach drop().